Several key bindings in the map screen call the wrong actions on the position tracker and the display settings. The arrow keys (and their held and alternative codes) change the map heading instead of moving the view one way or the other. Holding 5 calls a view-mode setter rather than turning the map back to a heading of zero. Opening the main menu or the setup menu from the keyboard does not go through the menu-stack path. Each key should do what its label suggests, whether pressed once or held, so the map can be driven from the keypad.

The handler switches on index + repeat, so a held key arrives with 1000 added. The code notes that -1 + 1000 gives 999, which is why each direction group lists four codes: the soft arrow code, an ASCII-style code (47, 33, 40, 41), and the held form of each. Each group today calls positionTracker.setHeading with 0, 324000000, 162000000 or 486000000. Those look like compass angles in the same fine unit the track logger uses for its heading bound (1800000 per step). Passing them to setHeading rotates the map, which is the wrong effect for a direction key. The intended effect is probably to move the view from the current position in that direction, and centerOnPosition takes the same angle argument. So the right fix is to route the same values to centerOnPosition, not to recompute offsets here. The held 5 case, '5' + 1000, currently calls setViewMode(0). What the user expects there is to snap the map back to north, which is setHeading(0). The plain 5 case, which turns follow mode on, stays as it is.

The '*' key and the -5/-6 soft keys open routeNavigator.setupMenu and mainMenu through showMenu. Other code is being moved onto the API that displaySettings actually offers, so these should call pushMenu. Pushing probably also lets a back action return to the map, but I still need to look at how the stack is unwound.

This fits the wider realignment in the project, where TrackLogger, MapView, StatusBar and VlkGps are being pointed at the members that really do the work. A test should send each key code, both plain and with 1000 added, and check three things. The direction groups pass their angle to centerOnPosition and leave the heading alone. Held 5 sets the heading to 0. The menu keys push the expected menu.